The trailer list listener on the movie page does not build. It names the video type with a dollar-sign form, which matches no type the compiler can find. It also builds the trailer adapter from the activity's image loader, which the adapter probably no longer accepts. I want the listener to compile against the real nested video model and the current adapter constructor, so the trailer page loads and shows its list again.

Today `TrailerListListener` implements `Response.Listener<ListResult<MovieBaseInfo$Video>>`. It forwards `onResponse` to `onTrailersLoaded`. That method starts with an empty `ArrayList`, swaps in `result.list` when the result is non-null, builds a `VideoListAdapter` from `activity.imageLoader` and the list, and makes `trailerList` visible, inside a try that swallows any exception. The video model is a static nested class `Video` inside `MovieBaseInfo`, so Java source has to spell it `MovieBaseInfo.Video`. No type named `MovieBaseInfo$Video` exists to resolve, so the import and every generic use fail. I am fixing the import, the listener's type argument, both method signatures and the local list declaration together. Fixing only some of them would leave the override of `onResponse` mismatched with the interface.

The adapter call also changes to pass `activity.context` in place of `activity.imageLoader`. This matches the photo listener, which now hands `activity.context` to `PhotoGalleryAdapter`. I still need to confirm that `VideoListAdapter`'s constructor takes a context and the list, and that `MoviePageTrailerActivity` exposes a `context` field this class can reach. Whatever creates the request feeding this listener probably also names the video type and needs the same spelling. I am keeping the null-result path unchanged: it still gives an empty list. A test should pin down that a non-null result yields an adapter over `result.list` with `trailerList` set to `View.VISIBLE`, and that a null result yields an adapter over an empty list.